When the groups service answers without a "Groups" array, parsing should simply return no groups, but it currently breaks. Separately, when the reflective lookup of the service class or method fails, the original error is lost, so callers cannot tell what went wrong. Both cases should behave predictably: an empty result for a missing array, and the real failure surfaced for a failed lookup.

In parseGroups, optJSONArray("Groups") returns null when the key is absent, and the next call, groupsArray.length(), then dereferences null. The surrounding try probably handles only JSON errors, so that NullPointerException escapes instead of yielding an empty list, which I still need to confirm against the catch block. Adding a null check is one option, but switching to getJSONArray makes the missing key throw a JSONException that the existing handler should already catch. The method then ends with whatever was collected, which for a missing array is nothing, and no new branch is needed. I also want the doc comment to say that an absent array gives no spans.

In the reflection blocks, throw e.getCause() is only right for an InvocationTargetException. A failure in loadClass or getMethod has no cause, so the code throws null and reports a NullPointerException. Throwing e itself when the cause is null keeps the real error. For the test, parseGroups on an empty JSONObject should return an empty list. That test starts no host, so the @After teardown has to skip stop() when host is null.